The repair-flow UI tests need more support from their shared base class. A test that drives the repairman's SMS login cannot reach his home screen today, because the app opens other screens before it, and the next-screen helper returns only the first one. Tests also cannot read orders from whichever tab of a screen's pager is on show. The photo-picking helper closes the first-use permission notice with the wrong button, so a later pick shows the notice again.

In the repair test base, next() gives me only the single next activity the app started. After the repairman logs in, and again after he logs out, the app launches several screens in a row. A test that wants RepairmanDetailActivity, or MainActivity followed by LogininActivity, should not have to know how many screens come first. So I want a helper that keeps calling next() until an activity of the requested class comes up. Every screen before it still goes through next(), so it is created as the system would create it. If next() returns null before a match, the helper should fail with the activity log. That makes a missing screen easy to diagnose, instead of surfacing later as a null.

The repairman home uses a ViewPager with tabs. Searching the whole window for text would also find rows on pages that are off screen. I need the view of the page that is actually shown. The pager's fragments seem to carry their index as a string in the "param2" argument, so I match that against getCurrentItem() and return the fragment's view. If no page matches, the helper throws. This fits with selectTab: after switching tabs, page(home) should show that tab's orders.

pickPhoto currently clicks dl_need_btn_continue on the first-use notice. The test grants permissions beforehand, and in that case probably only the close button records the notice as seen. Clicking continue leaves the notice to appear again on the next pick. I'll switch the helper to dl_need_btn_close and update the doc comment to say why. RepairmanTest will check that the login-to-home path, the tab contents, and the logout screens all come through.